On the account editing screen, a user can type a city that is not in the offered list, such as a misspelling like "Pokhra", and press Update. The screen should refuse that with the message "Please select city from the options." It should also refuse when the city list could not be loaded at all. Otherwise a free-typed city could be saved, and the delivery charge that depends on the city could come out wrong.

The account test already covers picking "Pokhara" from the suggestions and checks that the delivery charge and the profile's city name follow. What it does not cover is free text that matches no listed city, or the case where the cities request fails. I want the edit screen to accept only a city taken from the loaded list. When the list is missing, the check should fail closed and block every city, not wave the text through. This city check probably lives in UpdateAccountActivity, and that code still needs a look to confirm it behaves this way.

To pin the behaviour down, I reopen the edit screen from the intent the profile screen starts. I wait for the AutoCompleteTextView adapter, type "Pokhra", press Update, and assert the snackbar text. I also assert that no activity was started. Then I stub the cities endpoint to drop, expect the connection toast, and press Update again. That should give the same snackbar. The stub is reset in a finally block so later tests are not left offline. I need the Intent import for this, and I reuse CheckoutTest.snack.